The method result save records have no way to change their stored date once they are written. I want to be able to set a new `date` value on a single saved result by its id. That way the record shows when it was last touched, not only when it was first created.

MethodResultSaveDaoImpl holds a set of prepared SharedSQLiteStatement fields for single-row updates on method_result_save: updateNameQuery, markSavedQuery, and markDeletedQuery. markDeletedQuery sets `is_delete` = 1 for the row whose id matches. None of these touches the `date` column, so callers that want to refresh a record's date have nothing to use. I could load the entity, change it, and write the whole row back, but that costs an extra read. It could also overwrite other columns with stale values. A targeted statement matches how the other updates here are done. So I'll add updateDateQuery, built in the constructor the same way, running "UPDATE method_result_save SET `date` = ? WHERE id == ?".

The statement needs a matching method that binds the date and the id, acquires the statement, runs it inside a transaction, and releases it. That method still needs a look, along with the abstract declaration in MethodResultSaveDao. I should check the bind order, date first and id second, and the column type, probably a long. A test should insert a row, update its date, and assert that only that row's `date` changed. It should also check that an unknown id changes nothing.